Question fragments such as FragmentShortAnswer lose their question and state when the system re-creates them (for example after the process is killed or the configuration changes). They then show an empty page. The re-created fragments should show the same question and state as before.

Today FragmentShortAnswer receives its QuestionsBean and state only through the two-argument constructor and keeps them in fields. When the system restores a fragment, it calls the no-argument constructor, so both fields are null. onCreateView then skips initViews because of the questionsBean null check, and the page stays blank. The fix is the usual Android pattern. The constructor also puts the bean (as a Serializable) and the state into an arguments Bundle, and onCreate reads them back. That works for both the first creation and re-creation. Once onCreate always fills the fields, the null guard only hides problems, so I drop it and call initViews directly.

The same defect exists in the other question and classroom fragments, and they need the same treatment. Some of them also need an explicit no-argument constructor. For the classroom fragments, activity should come from getActivity() rather than be stored. A test should re-create the fragment with the no-argument constructor and check that the question still renders.